The live streams screen can show an inconsistent or corrupted list: the page-load success handler, the livestream poller's onLoaded callback and onError can run at the same time and race over the current page and published lists. These updates must happen one at a time.

Today the success handler of the page load assigns currentPage and calls publishLists with the poller's current livestreams. Separately, onLoaded reads and rewrites currentPage from poller results, and onError checks listItems before posting a state. These probably run on different threads (an Rx callback versus the poller), so they can interleave. onLoaded might read a stale currentPage while the page load overwrites it, or onError might check listItems mid-update. The end result is lost updates or a published list that matches neither source.

My fix is to serialize all three paths on one monitor, the view model instance. The Consumer is an anonymous object, so a plain synchronized(this) there would lock the consumer instead. It has to be synchronized(this@LiveViewModel). I mark onLoaded and onError @Synchronized so they share that same lock. This is simpler than moving everything onto one scheduler and keeps the current threading. publishLists is called while the lock is held, so it must not call back into anything that waits on another thread holding the lock. That needs a look. A test should fire page success and onLoaded concurrently and assert that the final list reflects both.